The news parser turns the JSON product list into Producto objects with its own hand-written loop. That loop duplicates the product-list parsing used for offers, categories and searches. Two copies of the same field mapping can drift apart. This covers the "0"-means-false rule for envio_gratis and oferta, the optional tiene_opciones, and stock being stored as disponibilidad. The news feed should parse products exactly like the other lists, with unchanged results and unchanged failure behaviour when a required field is missing.

Right now JSONNovedadesParser builds an ArrayList<Producto> by hand. It creates a JSONArray from the response body and walks each JSONObject, reading id with getInt and name, precio, image and fecha with getString. It sets envio_gratis and oferta to false only when the string equals "0", reads tiene_opciones with optString defaulting to "0", and copies stock into disponibilidad. ShopHttp.productos already does the same job. Its javadoc describes the same fields and rules and even points back at this parser as the reference, so the two need to stay in lockstep by hand.

I'll replace the loop with a call to ShopHttp.productos(result) and drop the JSONArray and JSONObject imports. I keep JSONException, since productos declares it, so a missing required field still throws. The surrounding code should probably still map that to parse() returning false, as the existing comment says; I'll keep the comment. I'll rely on the shared method instead of keeping a local copy and merely aligning it, because the whole point is a single mapping. The productos javadoc no longer needs to mention this parser, so I'll trim that reference.

Edge cases to keep in mind: an empty array should yield an empty list, and tiene_opciones is optional while the other fields are not. A test should feed a sample body through the parser and check each field, including "0" versus "1" flags and stock landing in disponibilidad. A second test should drop a required field and confirm that parse() fails.